The FilterQuerySource interface uses generic names like observeCombined, observeFiltered and observeRange, with parameters such as seed, tags, ascending and direction. These hide what the download queries actually do and mislead anyone reading the use cases. Rename the methods and parameters after their real meaning: folder pages, download counting, categories and search.

Right now three of the interface's method names describe nothing real. observeCombined loads a folder page, and its "seed" is a nullable folder id while "tags" holds category ids. observeFiltered treats "minLength" as the download id and "ascending" as the flag for counting one more download. observeRange takes a page size and a page. observeSearch has a "direction" parameter that is really a folder path. The use cases have to explain this mismatch in their KDoc. I'll rename the methods to observeDownload, observeFolder, countDownload and observeCategories. I'll keep observeSearch but rename its parameters. Types and nullability stay the same, including the boxed Long, Integer and List parameters.

This is a rename only, so every implementation and caller has to follow. DownloadRepositoryImpl overrides each method, and the four use cases call them and mention them in their docs. The unused limit on countDownload stays as it is. Other implementers or mocks probably exist and need checking. Existing tests should still pass once they use the new names, and behaviour should be identical: the offset is page times pageSize, and an empty folderPath is sent as null.